GameData, the holder of the game's content catalogs, only exposes items and locations today. The content it is built from also carries monsters, quests, tasks and story dialogues, but none of that is reachable by id. New features need them. Task rules need to know whether a task's monster is a boss. Bestiary icons need a monster's atlas name. Dialogue screens need stories. Battle code needs task definitions. All of this should be available from the same GameData instance that GameContext already holds.

Right now GameData takes a ContentProto.Content. It builds an ItemCatalog from the items and fills an IntMap of locations keyed by id. Everything else in that content is ignored. That is the gap. TaskRules.getRequiredKills looks up the task's monster in a MonsterCatalog and checks isBoss. BestiaryIcons goes through context.getDefinitions().getMonsters() to reach the atlas name. Stories live behind a GameContent object. None of these has a source yet.

I'll follow the pattern already in the constructor. Monsters get a MonsterCatalog built from getMonstersList(), since they need wrapping as MonsterDefinition objects. Quests and tasks are plain protos used as they are, so they go into IntMaps keyed by getId(), the same as locations. Stories are built inside a separate GameContent object that the constructor creates and getContent() returns. That keeps story parsing out of this class.

Callers use two naming styles. Some reach for items() and monsters(); others call getItems(), getMonsters(), getTasks() and getContent(). GameContext also offers both getDefinitions() and data(). So I'll provide both monster accessors and add getItems() next to items(), instead of rewriting call sites now.

There are edge cases. A duplicate id means the later record overwrites the earlier one in the IntMap. A missing id returns null from get, and TaskRules would then fail with a null pointer. QuestProto is used here without an import in this file, so it probably still needs one, or it must live in the same package.

A test should build a small Content and check the lookups by id: a monster's boss flag, a quest, a task, and a story's line count.